The meeting inputs screen no longer builds: its two calls that re-read the host's account link pass only the user id, while the account-auth query takes more arguments. The screen should build again and still refresh the host's account link quietly, on load and on re-query.

In FenvaRiaInputsFragment there are two calls to inputPresenter!!.queryAccountAuth(host.getUserId()). The first runs when loading completes with a host set. The second runs after inputPresenter!!.clear() when the host is re-queried. Both are guarded by a null check on host. The MeetComponent method I can see takes userId, showProgress, an onSuccess callback and an onFailure callback, and the one-argument form these calls expect does not resolve. I am also adding a one-argument overload to MeetComponent that forwards false, null, null, for other callers. In this fragment, though, I will pass those values directly so the calls state their behaviour: no progress indicator and no callbacks, with the component updating its own views.

The behaviour should stay as intended. A null host still makes no query, and the second call still clears first. I still need to check that inputPresenter really is a MeetComponent, or something that exposes the same four-argument method. A test should check that loading with a host triggers exactly one query with showProgress false, and that a null host triggers none.